The provider accessor in this decoder class guards its cast on a value from an unrelated class in a different package. That ties the class to code outside its own area. The guard should come from the class itself so it no longer depends on that outside type.

Right now toProvider returns ((BindingsComponent) component).provider3 when _u6e0u6e5u6e3u6e1.checkValue() is at least zero, and null otherwise. _u6e0u6e5u6e3u6e1 is imported from org.chromium.base.memory, so this class depends on that package only for the guard value. Sibling classes are being changed the same way: each drops a cross-package guard and uses its own or a nearby decoder's value. I'll point the condition at this class's own computeHash(), keep the >= 0 comparison, and drop the import. I won't change the other import or the cast.

Before I switch, I need to confirm that computeHash is static and returns an int in _u6dfu6e6u6e8u6e0u6e7. I also need to check that nothing else in the file still uses the imported type. The documented behaviour doesn't change: a non-BindingsComponent argument still throws ClassCastException when the guard passes. A test should pin this down. It should check that toProvider returns provider3 when computeHash() is non-negative, and null otherwise.